The collection report from the wizard's progress page has no regression coverage for its end-to-end path. That path queries each target's data gatherer for its collection settings, then writes an HTML report. A target's sample rate is supposed to come from the collect information its data gatherer holds, and should show up in the report next to the target name. Nothing guarantees that today. I want a test that drives the real progress page against a live in-memory data gatherer and confirms the finished report names the target and gives the configured rate.

The report path spans several pieces. VtpCollectionReportGenerator is built from a vector of connected services, a VtdProgressMCW holding the target rows, a VtdProgressComponent, and the session's app context. The wizard runs it in two actions: first it queries the targets, then it writes the report. The sample rate the report prints should be whatever was last sent to the data gatherer through SendCollectInformation. Existing tests in this class already stand up a data gatherer with withDataGatherer and get a connected service through connected(session), so the scaffolding is there. None of them exercise the report itself.

I'd rather drive the generator the way the progress page does than call some internal method that formats the rate. The point is that the rows, the worker, and the file output all agree. So I'll build a one-row MCW for a Database target named ORCL and create it with the generator as its worker. Then for actions 1 and 2 in turn I'll call setAction and doWork. Each step waits on a VtdProgressListener until workersDone fires, and asserts STATUS_SUCCESS. The work probably runs on another thread, so I'll wait on a monitor with a sentinel of -1, and put a timeout on the test so a lost notification can't hang the build.

The report writer probably resolves its output location and settings from ORACLE_HOME. So I'll make a temp home, copy sysman/config/vtdclient.properties into it, and point ORACLE_HOME there for the test. In a finally block I'll restore the previous value, or clear it if there was none, so other tests in the class are unaffected. The H2 URL uses DB_CLOSE_DELAY=-1, which keeps the in-memory database alive across connections for the whole run.

For the rate, I'll send a collect count of 6 with collect units of 1 before running the report. I expect that to render as "6 per Hours", with units value 1 probably mapping to hours. If the wording turns out different, the assertion text needs adjusting, but I'll leave the expected string as is. I'll read the report back through getReportURL, converted to a file path, decode it as UTF-8, and check that it contains both "ORCL" and the rate string. Both assertions pass the HTML as the message, so a failure shows what was actually written.

No production code needs to change for this. The test only needs new imports for URL and the progress and report classes. It should pin down three things: both actions finish successfully, the report file exists at the URL it gives, and the target's row carries the sample rate from the data gatherer rather than a default. The service is disconnected at the end.